The index sync service breaks in several ways when settings are left at their defaults or data is incomplete. The query-land service name and plot page size defaults carry literal quotes, so the page size fails to parse as an integer. The virtual division mapping default is not empty. A detail with no query-land data or an unset non-sync list throws a null pointer. The yearmonth sent to the query-land service can differ from the year recorded as the query time. Building the outbound payload also overwrites index types on stored outbound records. Sync should work on defaults and leave stored data untouched.

I'll start with the `@Value` defaults. In a Spring placeholder, the text after the colon is taken literally, quotes included. So `qdlDksize` currently defaults to the five-character string `'100'`. The paging code calls `Integer.valueOf(pageSizeStr)` on it, and that throws whenever the property is absent. `qdlService` has the same problem and would send a service name wrapped in quotes. `virtualXzqMapping` defaults to a two-character string of quotes instead of an empty string, so any "is it empty" check on it goes the wrong way. I'll drop the quotes on these three and give the virtual mapping a truly empty default. I'll also update the comment above the page-size parse so it says the default is 100, not the quoted form. `zblxMapping` and the non-sync `zblx` property use the same quoted pattern. I'm leaving them alone in this pass, but they deserve a look.

The next problem is in the loop that rewrites division codes on each `zbczmxSyncParam`. It calls `qdlData.size()` with no null check, so a detail that has no query-land data throws. I'll guard the size check. I also don't want to quietly turn a missing list into an empty one, because a downstream consumer may treat "absent" and "empty" differently. So the rewritten list goes back only when the original was non-null, and otherwise null stays null.

The non-sync check has a similar gap. `nonSyncZblxs` is only assigned inside a branch that splits `zblxNonSync`. When that branch doesn't run, the list is probably still null, and `contains` throws. When the list is null, the method should return false, which means "needs sync".

The year handling is a consistency bug. Earlier in the method, `preYear` is worked out and later recorded as the query time. The `yearmonth` parameter, though, is computed again from `year` by parsing it as a double and subtracting one. The two can disagree, for example if `preYear` was adjusted in a branch. The request should send the same value that gets recorded. The map is built with double-brace initialisation, which is an anonymous subclass, so it can only capture effectively final locals. `preYear` is reassigned, so I'll copy it into a final local just before the map and use that local. Sending `yearmonth` only when `qdlDefaultYear` is false stays as it is.

The last issue is in building the outbound query parameters. `ckMxDatas` comes straight from `zbkOperateDetailRepository.findByLsh`, and the stream uses `peek` to call `setZblx` on those same objects. If they are managed entities, which seems likely for a repository result, the bridged index type could be flushed back and overwrite what is stored. I'll copy the list with `BeanUtil.copyToList` and mutate only the copies. I should check that `BeanUtil` is already imported and that a shallow copy is enough for whatever fields the later code reads.

For tests, I'd pin down these cases. With no `qdldksize` property, paging should use 100 without throwing, and the service name should have no quotes. A detail with null `qdlData` should still have null after conversion, and one with data should get its codes rewritten. An unset non-sync list should report that the type needs sync. When `qdlDefaultYear` is false, `yearmonth` should equal the recorded query year. After building the outbound params, the `zblx` values on the repository's records should be unchanged.